The base view model's navigator is moving behind an accessor method, and view models that still read a `navigator` property, including the equipment one, need to follow. Loading equipment must keep the same behaviour: show progress, hide it afterwards, and pass on either the items or an error message.

Right now `loadEquipment` reads the `navigator` property with safe calls. It shows progress, then subscribes to `repositories.getEquipment(tripId)`. A 200 response with non-null `items` hides progress and calls `setEquipment`. A 200 response with null `items`, or any other status code, hides progress and calls `setError` with the body's message or "". A stream error does the same with the throwable's message or "". The disposable goes into `mCompositeDisposable`. I want every branch to stay exactly as it is and only switch to `getNavigator()` at each call site, which probably follows how `BaseViewModel` now hands out its navigator.

I call `getNavigator()` fresh at each use and don't cache it in a local at the top. If the navigator is cleared while the request is in flight, the later calls then probably see null and skip quietly, as the safe calls do today. The same swap is needed in every subclass that touches `navigator`, including `DWebViewTelViewModel`, and I still need to check the rest of the project for remaining uses. A test should use a mock navigator to check the show/hide and `setEquipment`/`setError` calls for all four outcomes. It should also check that a null navigator causes no crash.